Tests that check the update-available dialog (shown after unlock, once a background update check finishes) wait a fixed two seconds and then look. That is slow every time and still racy. Tests should see the dialog as soon as it appears, or a clear "no dialog", within a bounded wait.

The AppStart test currently sleeps 2000 ms, idles the main looper once, and then checks ShadowDialog.getLatestDialog(). The update check runs on a background thread. A single idle after one long sleep therefore either wastes time or misses a dialog that gets posted late. I'm about to write UpdateTest, which needs the dialog itself (to read the title and click the positive button) and also needs to assert that no dialog appears. So I want a shared helper in AppTest that polls: idle, check for the latest dialog, sleep 50 ms, and repeat up to 40 times, which is about the same two-second ceiling. It returns the Dialog, or null on timeout.

Returning the Dialog lets callers cast it to AlertDialog. Returning null gives the negative tests their assertNull. The negative case still waits the full two seconds, which is acceptable. AppStart drops its ShadowDialog import and its sleep and uses the helper. One caveat: getLatestDialog is not cleared between launches within a single test. A negative check made after a dialog has already appeared in that test could therefore see the stale dialog, so I should probably check how tests are ordered.